In the upload screen, the launcher for the camera is named `mGetContent`. That name suggests it picks existing content, but it actually takes a new picture with the camera. Anyone reading the capture flow is misled. The name should say what the launcher does, with no change in behaviour.

The property `mGetContent` is registered with `ActivityResultContracts.TakePicture()`. Its callback gets a boolean, and when that is true it copies `cameraImageUri` into `selectedImageUri`. The camera path builds a URI through `CameraUtils.getOutputMediaFileUri`, stores it in `cameraImageUri` and launches the launcher with it. The name comes from the GetContent contract, which is a different thing: a gallery picker. Because of that, the code reads as if it picks a file when it really takes a photo. That matters here because this activity may also have a gallery path.

I am renaming it to `takePictureLauncher` so the name matches its contract. The type and the registration stay exactly as they are. The only other use I need to update is the `launch(uri1)` call. I still need to check the project for any other references to `mGetContent`, since the property is public.

This is a pure rename, so there is no new behaviour to test. An existing capture-and-upload check, if there is one, should still pass: a successful capture should still set `selectedImageUri`.